The retrofit service interfaces behind the API client, and probably the client itself, are moving to Kotlin, and callers that relied on Java getter-to-property access no longer compile. The main screen's presenter reads the status, coins, member card list and user info as if they were properties. It should keep making the same requests with the same handling, and the project should build again.

MainPresenter reaches the endpoints through `ApiClient.newsInfoApi.status`, `ApiClient.userApi.coins`, `ApiClient.pay.memberCenterCard` and `ApiClient.userApi.userInfo`. That syntax only works while those interfaces are Java, where a zero-argument `getX()` method shows up in Kotlin as a synthetic property. Once the interfaces are Kotlin, `getStatus()`, `getCoins()`, `getMemberCenterCard()` and `getUserInfo()` are ordinary functions and have to be called as such. The accessors `ApiClient.newsInfoApi`, `userApi` and `pay` are already used as properties here, so they need no change in this file. Elsewhere, `ApiClient.getUserApi()` and `WdClient.getUserInfoAPi()` become property reads. I could declare `val` properties on the interfaces to keep the old call sites, but Retrofit needs annotated functions, so updating the callers is the right way.

Each chain stays the same after the call: the same `observableIO2Main()` composition, the same `BaseObserver` type parameters and the same success handling. Every other Kotlin caller of these getters needs the same update. The withdraw presenter also drops the explicit type arguments on `observableIO2Main`, probably because inference now works from the Kotlin return types. A successful compile is the real check. I would also confirm that the main screen still loads coins, member cards and user info.